The phone-confirmation step 1 screen's view model probably no longer builds. Its state LiveData is created with the wrong context argument, and the step-2 navigation is built with argument names that no longer match. It needs to compile and keep behaving as before.

Right now `state` is built with `viewState.asLiveData(context, 0L)`. The first argument of `asLiveData` is a coroutine context. A bare `context` in a view model is most likely an Android Context or doesn't resolve at all. The coroutine context the view model already has is probably `coroutineContext`, so I'll pass that and keep the 0L timeout. That way collection still stops when the last observer leaves. Using `Dispatchers.Main` directly would also work, but it would skip whatever context the view model intends collection to run in.

The navigation call uses named arguments `bundle`, `phone`, `step` and `lastRequestCodeMs`. I'll match them to what `ConfirmPhoneStep2NavCmd` and `ConfirmPhoneStep2Bundle` declare, which I believe are `step2Bundle`, `uiPhone`, `initStep` and `lastCodeRequest`. I'll confirm that against both declarations. The values passed stay the same: `phoneNumber`, `ConfirmCodeStep.ENTER_CODE` and `model.lastRequestCodeMs`.

A test should check that a successful code request posts the step-2 command with exactly those values. It should also check that `state` emits while observed.